The client-events test for the Laplace skill only checks that the time-stop tint appears after activation. It never checks that the tint goes away once time stop ends on the server. A stale overlay after the effect runs out could slip through unnoticed, so the test should cover the clear-down path too.

Right now the test learns `MisariaSkills.LAPLACE`, presses it with `LaplaceSkill.DEMON_GOD_MODE`, and asserts that `tints()` equals the three-colour list starting with 0x3448D69A. After that it goes straight to the `finally` block, which calls `TimeMagicRuntime.stopTimeStop(player)` and resets `timeStopCastTicks`. Nothing checks what the client shows after the server ends the time stop, so a missing clear or sync message would still pass.

Inside the `try` block I'll stop the time stop, advance the server with `TestHost.server().tick(7)` so the change reaches the client, and assert that `tints()` no longer contains 0x3448D69A. I'm checking only for the absence of that one colour rather than an empty list, because the other tints probably come from other sources that needn't clear at the same moment. The seven ticks are a guess at enough sync latency. Calling `stopTimeStop` again in `finally` should be harmless, but that's worth confirming.